The size constants in DpSizeConstants (TINY, SMALL, MEDIUM, XLARGE, MASSIVE and the rest) are packed through ContextMenuColors.pack. That helper belongs to a class about context-menu colours and has nothing to do with text units, so anyone reading the code has to guess what it does. The same helper is spread across other size and typography code. These constants should be built with the standard Compose text-unit packing. Each one must keep exactly the same numeric value and the same unit bits taken from base. Nothing should change at runtime, but the code should state plainly what it does.

In its static initializer, DpSizeConstants takes a base value that is defined earlier in the block. It masks base with 0xff00000000L to keep bits 32 to 39 as unitType. Then it packs a series of multiples of base. TINY comes from DensityMath.getValue(base) times 2.5F. Every other constant comes from TextUnitMath.times with a factor from 3.0F up to 24.0F, and each result is handed to ContextMenuColors.pack(value, unitType). Several of these calls, for 8.0F, 11.0F to 16.0F, 18.0F, 22.0F and 24.0F, have their results thrown away.

The problem is not wrong output. The packing goes through a helper on a class whose name says nothing about units, and the same pattern repeats in SizeDefaults, ComposeUtils and TypographyTokens2. Compose already provides TextUnitKt, and other code here already calls TextUnitKt.getSp. Its pack function takes the unit type first and the float value second. Calling it directly makes the intent plain and removes the odd detour. I could wrap the old helper under a better name, but that keeps an extra layer for no gain, so I will call TextUnitKt.pack at every site.

The main risk is the argument order. ContextMenuColors.pack takes (value, unitType) and TextUnitKt.pack takes (unitType, value). A value is a float and unitType is a long, so a swapped call would not compile, because a float does not widen to a long. I have to reverse the order at every call and check each one. The computed values stay as they are: the same factors, the DensityMath route for TINY, and TextUnitMath.times(factor, base, base) for the rest. The mask also stays the same, so every constant still reuses base's unit bits.

I will keep the calls whose results are thrown away, switching them to the new function too, rather than deleting them. Deleting them would be a separate cleanup, and whether they matter depends on what pack does inside. It probably has no side effects, but I would rather not change behaviour in a rename-style change.

This file probably needs an import of androidx.compose.ui.unit.TextUnitKt if it does not already have one. The same conversion applies elsewhere. In SizeDefaults, the calls to ContextMenuColors.pack and ofInt change, while ContextMenuColors.checkPacked stays as it is. In ComposeUtils, letterSpacing switches to TextUnitKt.pack(8589934592L, 0.0F). In TypographyTokens2, unitsFromInt becomes getSp and SpacingHolder becomes TextStyle. Once every caller has moved, I still need to check whether ContextMenuColors.pack has any other users before deciding whether it can go.

A test should pin down that each public constant has the expected value and unit. MEDIUM should have four times base's value and carry base's unit bits. TINY should have 2.5 times base's value, and MASSIVE ten times. Each packed constant should also have the same raw long as before. A test that builds a value with TextUnitKt.pack(unitType, x) and reads back x and the unit type would catch a swapped argument order straight away.